The offer list adapter builds the text layout params with bare magic numbers (-1, -1). That is hard to read, and the intent of filling the parent is hidden. The code should state the sizing intent in a readable way, with no change in behaviour.

In the adapter's row setup, after scaling the reward, title and description text sizes from Splash.screenWidth and Splash.dpi, the code creates a LinearLayout.LayoutParams with the literal arguments -1 and -1. It then sets margins as fractions of the screen width and height. -1 is the numeric value Android uses for MATCH_PARENT, so the layout already behaves correctly. A reader just has to know that mapping, and nothing stops someone from later "fixing" the -1 as if it were a bug.

I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This compiles to the same value, so the margins and measured layout stay the same. I am choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. No other lines need to change. A behavioural test has nothing new to pin down, but a quick visual check of an offer row would confirm the text block still fills its parent with the same proportional margins.